Event posting in the app goes through several differently named dispatchers. There are `event.EventDispatcher`, `events.EventDispatcher`, `bus.EventDispatcher` and `app.event.EventDispatcher`, and they are called in different styles (`getDefault().post` and `getInstance().publish`). Publishers should all use the one shared bus, so that events like `StyleChangeEvent` and `RefreshMainEvent` reliably reach subscribers registered on it.

In this response handler, the label-change branch posts `StyleChangeEvent` and then finishes `context2`. The order-detail branch posts `RefreshMainEvent(500)` after dismissing the loading image and before starting `JYPaySuccessActivity`. Both posts go through `event.EventDispatcher.getDefault()`. Other callbacks use `events.EventDispatcher.getInstance().publish(...)` or `bus.EventDispatcher`. When publishers and subscribers sit on different singletons, an event can be posted with nobody listening on that instance. That is probably why refreshes and style changes get missed. I am moving everything onto `app.event.EventBus`, which takes the same `getDefault().post(...)` call shape.

In this file that means swapping the import and the two call sites. The surrounding logic stays the same, including the ordering of post, finish and start. Kotlin files that reference `EventDispatcher` widely can alias `app.event.EventBus as EventDispatcher` for now, so their bodies don't change. Java has no import alias, so Java callers are renamed directly. The subscriber registrations still need checking to confirm they register on the same bus. A test should verify that a subscriber on `EventBus.getDefault()` receives `RefreshMainEvent` when the order-detail path runs.